When the server's technician lookup succeeds but returns no user data, the provisional technician entity is overwritten with nothing, so the app loses the user info it already had. The technician path should act like the expert path: keep the provisional entity unless the server returns an actual record.

Right now, in the technician branch of BaseRemoteClientWrapper, onSuccess passes result.getData() straight to setRemoteUserInfo on the user info controller's model, with no null check. A response that succeeds but carries no data therefore wipes the provisional TechnicianUserEntity. Later code that reads the model probably expects something there. The expert branch already guards this case: it reads the data into a local, calls setRemoteUserInfo only when the value is non-null, and its comment says so. The failure callbacks already keep the provisional entity.

I'll copy the expert pattern: pull the data into a TechnicianUserEntity local and set it only when it is non-null. That makes the two paths behave the same. I'll also update both comments. The technician comment should describe the null check, and the expert comment should say "as in" the technician path, not "unlike". A test should cover three cases: a successful response with null data leaves the provisional technician entity in place, a non-null response replaces it, and a failure still leaves it in place.